When an elastic scroll overscroll is released without reaching the dismiss threshold, the view animates back to its resting position and scale with a custom interpolator. That motion should use the standard Material fast-out-slow-in easing so it matches other motion in the app.

In ElasticScrollHelper's release path, when the drag does not dismiss, the helper animates the target back to translationY 0 and scaleY 1, and also scaleX 1 if scaleXEnabled is set. The duration is 200 and the interpolator is a project-local ScrollInterpolator. I want the standard Material curve here rather than keeping a custom one, so I'll use the AndroidX FastOutSlowInInterpolator. The other options would be tuning ScrollInterpolator's math or writing a new path interpolator. The library class already encodes the curve, and it behaves the same across API levels.

Only the interpolator changes. The duration, the null listener and the optional scaleX reset stay as they are, and the dismiss branch is untouched. The project probably needs the androidx.interpolator dependency; I should check that it resolves, possibly through another AndroidX library. Once this is done, ScrollInterpolator may have no other users, which is worth checking. A test should confirm that the snap-back animator uses FastOutSlowInInterpolator and still restores translation and scale.